The room timetable update handler no longer fits the code around it. The timetable list adapter now shows display items rather than raw timetable entries, and the controller's reachability checks and the reconnect menu handler have new names. Until the handler catches up, the entry list cannot refresh and the reconnect path for a commissioned but unreachable controller is broken.

TimetableUpdateHandler switches on a code. Case 2 casts the incoming data to a list of TimetableEntry and submits it to TimetableDetailAdapter. The default branch checks whether the presenter exists, the controller is commissioned and the device is not accessible. If the controller is available, it reconnects through the host activity using RoomTimetableMenuHandler0 with code 0; otherwise it shows a message. Elsewhere, list building now produces RoomTimetableItem values such as EntryInfo and DayEntries. The menu now calls CommissioningController.isDeviceReachable, and the presenter builds RoomTimetableMenuHandler. So this file probably calls isAccessible, isAvailable and RoomTimetableMenuHandler0, which likely no longer exist.

I will keep the branch structure and only realign the names. Case 2 casts to List<RoomTimetableItem>, which needs the app.uimodel import. The reachability check uses isDeviceReachable. The reconnect gate uses hasBleDevice, which I still need to confirm against CommissioningController. The reconnect call passes RoomTimetableMenuHandler(0, presenter). The cast is unchecked, so I need to look at whoever posts code 2 and make sure it sends RoomTimetableItem values. A test should pin two things: code 2 hands the item list to the adapter unchanged, and for a commissioned but unreachable controller with a BLE device the handler reconnects using code 0.